The YTD sales inquiry screen builds its table cells in code, and every place that sets a cell's 35dp height wraps the value in an explicit integer cast, while the 125dp width next to it is passed as is. The casts make the layout code noisier and suggest the height is a different kind of value from the width, which invites confusion when someone edits these rows. Please make the cell sizing read consistently, with the height passed the same way as the width, and leave the on-screen layout exactly as it is.

The screen creates its label column, value cells, per-year columns and year headers by hand. Each one gets a TableRow.LayoutParams whose height is padding_35dp wrapped in an (int) cast. Its width is either LayoutParams.WRAP_CONTENT or padding_125dp, and padding_125dp goes in with no cast. The cast probably dates from a time when the 35dp value was held as a float. Now it looks like an integer pixel size, like its 125dp sibling, so casting it does nothing except make it look different. I still need to check its declaration and how it is computed from the display density before I rely on that.

The fix is to pass padding_35dp directly at all four call sites: the left-hand label, the value TextView in the loop, the per-year column text, and the year header cells. I won't turn it into a float and keep the casts, and I won't add a helper. That would spread the conversion around again, when the goal is for both dimensions to be plain int pixel sizes computed once. The compiler is a useful check here. If padding_35dp were still a float, the two-argument (int, int) constructor would not accept it. So removing the casts either compiles and changes nothing at runtime, or shows that the declaration has to become an int. If it does, any rounding at that point should match what the cast used to do, which truncated.

The cast may appear in other files or elsewhere in this file where padding_35dp is used, and those places should get the same cleanup. No behaviour should change. Any check, even a manual one, should confirm that row heights in the fixed left column and the scrolling data table still line up. It should also confirm that the year headers still sit over their 125dp columns, since the scroll-synchronised halves depend on matching heights.